The watermark page item delegate does not build against the current adapter library. It extends the raw BaseQuickAdapter with no type arguments, it overrides a bindItem hook that the base class probably does not declare, and it asks for the screen width without a Context. The watermark pages need to compile again and size each page image to fit the screen width.

WaterMarkItemDelegate extends BaseQuickAdapter(R.layout.water_mark_item) with no type parameters. Its binding logic sits in bindItem(holder, item). That method casts the item to WaterMarkItemBean, and when the cached size is zero or negative it loads the bitmap to measure it. It then scales the bitmap to ScreenUtil.getScreenWidth() while keeping the aspect ratio. All three are probably out of step with the library: the generic base class wants its item and holder types, the bind hook it calls is probably convert, and getScreenWidth probably needs a Context. I'll declare the base as BaseQuickAdapter<Any, BaseViewHolder>. I keep Any instead of WaterMarkItemBean so the existing cast and the nullable convert(holder: BaseViewHolder?, item: Any?) signature stay unchanged. I'll pass the constructor's context into both getScreenWidth calls.

The measuring and caching logic stays the same, including the switch back to the main thread. The unused layoutRes parameter also stays. I still need to check whether other delegates use bindItem or a context-free getScreenWidth. A test should bind a bean with a zero size, say a 2160×1440 bitmap on a 1080-wide screen, and check that it ends up at 1080×720 and the size is cached on the bean.